Opening a TAD figure file through TadStream leaves the file descriptor open after the file has been read. Long-running viewers therefore leak descriptors, and the file stays held. Once construction finishes, the file should be fully read and released.

Constructing a TadStream from a File and a UserFontRecord reads the figure data, but the input stream it opens is probably never closed. Nothing else keeps a handle that a caller could close, so the descriptor stays open until garbage collection finalizes it, if that ever happens. The fix belongs inside the constructor: open the file in try-with-resources, or read it fully into memory and close it in a finally block. Then every path releases it, including one where parsing throws partway. Relying on callers to close something is not workable, because the constructor hands them nothing to close.

The test writes a minimal figure, just fig and figEnd, to a temp file and constructs a TadStream from it. It then lists /proc/self/fd and asserts that no descriptor's canonical path matches the temp file. The check depends on Linux procfs.